In this test setup, the variable for the restriction tying p3 to the Boolean false is called `stringConstant`/`stringRestriction`, although it holds a Boolean. A comment apologises for the mismatch. The names should say what the objects are, so readers are not misled and the comment is no longer needed.

Right now the code builds a Constant<Boolean> holding false and wraps it, with p3, in a RelationalObjectDependency<Boolean>. The variables are named stringConstant and stringRestriction, and the comment above them warns that the name is wrong. The restriction goes into the dependencies collection between p2Restriction and booleanRestriction. Nothing about the value or type is string-related, so the naming is just misleading. I'll rename the constant to falseConstant and the restriction to p3Restriction. That follows the existing p2Restriction naming and states its value, and the comment can shrink to a plain description.

This is a pure rename inside one method. The only other use is the add into dependencies, which I update. The insertion order stays p2, p3, p1, matching the comment that follows. Behaviour is unchanged, so no new test is needed. The existing test should run exactly as before.